Several variables in MainActivity have unclear names. One is the forEachIndexed lambda parameter `uo` for each selected contact. Another is a Boolean called `length` that only says whether the message is non-empty. These names mislead readers and slow down maintenance. Rename them to say what they hold, with no change in behaviour.

In MainActivity, the loop that builds the "smsto:" recipient string walks `selectedContacts` with a parameter named `uo`. Nothing in that name says it is a contact, so reading `recipientNumbers = uo.phoneNo` takes effort. In the send handler, `val length = msg.isNotEmpty()` is worse: the name suggests a number, but the value is a Boolean used in a single `if`. I am renaming `uo` to `contact`. I am also dropping the temporary and testing `msg.isNotEmpty()` directly, because a better name for a flag used once adds nothing over the expression itself.

This is meant purely as a rename. The two-number prefix logic, the snackbar path for an empty message and the dialog flow should all stay as they are. The same cleanup is going into other classes too, for example MainOneActivity's dialog variables, ContactSync's comparator parameters and SplashActivity's binding and callback. I should check that no other reference to `uo` or `length` remains in scope. Tests only need to confirm that sending still behaves the same for empty and non-empty messages.